The UPI payment launcher and its request class are hard to read. Parameter and local names are inconsistent with the fields they feed: `qRexpire` for `qrExpire`, `mandateEnableList` and `mandateVisibilityList` for `mandateEnabledList`, `arrayList` for `availableUpiApps`, and a vague `ele` for an app label. Some locals exist only to be copied once. I want the names to match their fields and say what they hold, and the Javadoc to match, with no change in behaviour. Readers currently have to map one name to another to follow how builder values reach the request.

Today the app-listing loop in `UpiPaymentLauncher` stores `mandateUPI.getEnabled()` in a `Boolean enabled` local and tests it in the next line. It keeps the application label in a `CharSequence` called `ele`. The Builder's constructor takes `qRexpire` and `mandateEnableList`. `build()` copies `uriPayLoad` and `flowType` into `payLoad` and `flow` before passing them on. `withMandateEnabledList` takes a parameter called `mandateVisibilityList`, and its Javadoc says the same. In `UpiPaymentRequest`, the constructor also takes `qRexpire`, and `setAvailableUpiApps` takes `arrayList`. None of this is wrong at runtime. The names just drift away from the fields they end up in.

My plan is to rename each parameter to match its field and remove the single-use locals. The `enabled` local becomes a direct `if (mandateUPI.getEnabled())`. That still unboxes, so a null flag still throws as it does now, and I'll shorten the comment above it to say so. Whether that null path is acceptable is a separate question worth a look. Here I only want the behaviour to stay identical. I'll rename `ele` to `appLabel`. In `build()`, passing the fields `uriPayLoad` and `flowType` straight to the `UpiPaymentRequest` constructor gives the same values as the copies did, because nothing assigns to those fields between the copy and the call. The order of checks also stays the same. `Objects.requireNonNull(mandateEnabledList)` still runs before the request is created, and the activity check still comes after, so the existing comment stays accurate.

Once a parameter has the same name as its field, the field has to be reached through `this`. The Builder constructor and the `UpiPaymentRequest` constructor already write `this.qrExpire = ...` and `this.mandateEnabledList = ...`, so only the right-hand sides change. `setAvailableUpiApps` currently assigns a bare `availableUpiApps = arrayList`. After the rename, that line must become `this.availableUpiApps = availableUpiApps`, or it would quietly assign the parameter to itself and never set the field. That is the one spot where a pure rename could change behaviour, so I'll be careful there.

Java callers do not see parameter names, so call sites elsewhere should not need edits. The `@param` tag in the Javadoc of `withMandateEnabledList` has to be updated to the new name, or the docs will refer to a parameter that no longer exists. I'll also check other Javadoc in these two classes for references to the old names.

A test should confirm that behaviour really is unchanged. A value passed as qrExpire to the Builder should reach the request's `qrExpire`. `withMandateEnabledList` followed by `build()` should carry the same list instance into the request. Null `uriPayLoad` and `flowType` should still pass through as null. `build()` with a null mandate list should still throw `NullPointerException`. Calling `setAvailableUpiApps` should actually replace the request's list, which guards the self-assignment trap. For the listing loop, an installed, enabled app should still get its package manager label as the app name.